The config class carries a set of duplicate fields that point at the same objects under other names. There is prefs next to configPrefs, and there are aliases for the server address and name lists. The same data can be reached two ways, and a reader cannot tell which name is meant. The servers screen's focus handling should write its settings through one clearly named preferences field, and the duplicates should go.

Right now ServersFocusListener saves its flags through MainActivity.config's prefs field. It does this when the test server or death match is activated, and when a local server address is stored. Inside ConfigList, prefs is only an alias, a @JvmField declared after the init block that points at configPrefs. Nearby sit more aliases: serverAddresses and servers both point at pendingParts, and serverNames points at pendingDownloads. I want ConfigList to have one name per object. So I am giving the lists their meaningful names directly, dropping the alias block, and marking configPrefs @JvmField so Java callers can read it as a field. In this listener that means the three editor calls switch from prefs to configPrefs. The puts and apply() calls stay the same.

Once the aliases are gone, every Java user of prefs or servers breaks at compile time. Other screens still need a look. The same goes for anything that reads the renamed flags listReady, downloading and internetState, since listReady now means something different and the other two names are gone. A test should check that activating each option and saving a local address still persist through configPrefs and come back after ConfigList is rebuilt.